Some local variable names in the historico procedimento DAO do not say what they hold. The loop variable over the auxiliary-table objects is called `auxiliarIdProject`. The subquery that filters by the new origin's code or name is called `criteriaSia`, though it queries the new origin through `proced3.procedimentos`. These names mislead anyone reading or maintaining the filter logic. The variables should be renamed to match what they represent, with no change to the generated queries or their results. This fits the ongoing naming cleanup in the other DAO classes.

In the auxiliary-table filter, the code loops over a list of `ObjetoAuxiliar`. For each one it adds an equality restriction on `auxiliar + ".id"` against `getTheKey()` to a disjunction. The loop variable is named `auxiliarIdProject`, which is unclear: it is simply an `ObjetoAuxiliar`. Further down, when either `filtrarPorCodigoDeOrigemNova` or `filtrarPorNomeDaOrigemNova` is set, the code builds a DetachedCriteria on `HistoricoProcedimento` aliased `hist3`. It correlates that criteria to the outer alias by id and joins `hist3.procedimento` and `proced3.procedimentos` as `og3`. It then restricts on `og3.codigo` and/or a case-insensitive like on `og3.nome`, projects the distinct id, and adds it as an exists subquery to `criterionOrigem`. This variable is called `criteriaSia`, but it filters on the new origin, so the name points the reader at the wrong concept.

My approach is a purely local rename: `objetoAuxiliar` for the loop variable and `criteriaOrigemNova` for the subquery. This matches the existing `OrigemNova` vocabulary in the flags and parameters. I am deliberately not touching the SQL aliases such as `hist3`, `proced3` and `og3`. I am also leaving the restrictions and projections alone. Changing any of those could alter the query or collide with aliases used elsewhere in the same criteria, and the goal here is readability only. I also don't restructure the loop or extract the subquery into a helper. That would make the change bigger than the naming problem calls for.

Because these are method-local names, nothing outside this method needs updating. I only need every use of the old names in the block replaced, including the final `Subqueries.exists` call, or it won't compile. The parallel cleanup in other DAOs, renaming `aClass` to `entity`, follows the same spirit. No behavior changes, so existing tests of the origin and auxiliary filters should pass untouched. If coverage is thin, a test should pin down two results. Filtering by new-origin code and by name should return the same rows as before, and filtering by several auxiliary objects should still match any of their keys.